The calls that read PersonalPrediosSec and similar short parameters cast the parsed value to int and then to short. The extra int step adds nothing and clutters these generated-style calls. I want a single narrowing cast everywhere, with exactly the same values reaching execute.

Here the value of PersonalPrediosSec goes through GXutil.val with "." as the separator, which probably returns a double. It is then cast with (short)(int) before it goes to execute, next to PersonalRut as a long and gxid as an int. In Java, narrowing a double straight to short already converts to int first and then keeps the low 16 bits. So the inner (int) is redundant: fractions still drop toward zero, and out-of-range values still wrap the same way. The existing comment saying values beyond the range wrap stays true. I'd still confirm that GXutil.val's return type is a primitive double and not a boxed or decimal type, or the single cast won't compile.

The same pattern shows up in the sibling section_general procedure and in the gx0040sd and gx0050sd grids. It is also in sdnewcontrolres and sdestadistica, where comments describing "then int, then short" need rewording. I'd change them all together so nothing is left half done. A test should pin down a few inputs: "12.9" gives 12, "-12.9" gives -12, and "40000" gives -25536, both before and after the change.